Several screens and dialogs hold their injected ThemeManager in fields named presenter, viewModel or ordersModel. The names mislead readers, especially where a real view model sits beside the field. Give the field one consistent, accurate name everywhere it is injected and bound.

In CreditDealDetailsFragment the ThemeManager field is called presenter. It is set by the generated members injector through injectPresenter and handed to the layout with binding.setTm. The fragment also holds a real CreditDealDetailsViewModel, so "presenter" suggests an MVP role the object doesn't have. The same mismatch shows up in ActionSetupFragment, RenviNorRootFragment, PeriodPickerDialog and ConfirmationDialog. There the field is presenter, ordersModel or viewModel. I'll rename every one to themeManager rather than fix only this file, so the name is the same across screens.

The field is package-private and assigned from the MembersInjector classes. Each injector's static method, parameter and provider field has to be renamed to injectThemeManager and themeManagerProvider in the same step. The PeriodPickerDialog injector comment still says "view model" and could be fixed too. Any other callers of the old inject methods, such as components or tests, still need a look. A test should confirm that after injection, setTm receives the injected ThemeManager before onCreateView binds.